The navigation handler that opens Syvevia use cases from widget intent extras builds its coroutine scope from an unclear, opaquely named dispatcher reference. The scope should explicitly use the standard IO dispatcher, so readers and maintainers can see where its work runs and it matches the other handlers.

Today SyveviaNavigationHandler2 builds its scope in the constructor by combining Y_2.c with E0.d_2.b() through CoroutineContext.Element.DefaultImpls.plus. From the name alone it is unclear what Y_2.c is. The same pattern sits in the tickets and journey deeplink handlers, in SyveviaNavigator, and in several viewModelScope launches, and they are all moving to Dispatchers.getIO(). The only sensible way is to swap Y_2.c for Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of xc.Y_2. Keeping an alias would leave the same confusion in place.

I leave E0.d_2.b() untouched. Because plus lets the right-hand element win for the same key, whatever that call adds still decides the final context. If it supplies a dispatcher, it overrides IO, so that part is worth a look. A test should check that the scope's context still carries the E0.d_2.b() element and that handling a widget intent still reaches the navigator.